The 30-minute unpaid-order timeout is written as a bare 1800 in several places. It appears where a new order is queued for expiry and where the failure time is worked out for order listings, both in the service and in the API controller. If these copies drift apart, users would see an expiry time that differs from the moment their order actually lapses. The timeout should be defined once and shared.

Today `AppointOrderServiceImpl` passes a literal 1800 to `RabbitMqUtils.newOrderToPay` when an order has a non-zero pay amount. It also adds 1800 seconds to `createTime` through `DateUtils.dateModifOfSecond` to fill `failureTime` in the order list. `AppointOrderApiController` repeats the same 1800 for its own `failureTime`. These values are the same rule stated in three places, and nothing ties them together. The delay is queue-related and `RabbitMqUtils` already owns `newOrderToPay`, so I'm putting the value there as `ORDER_DELAY_TIME` and pointing every call site at it. A separate constant class would split the value from the only place that schedules the expiry.

The constant has to keep the value 1800 seconds and an int type, so `newOrderToPay` and `dateModifOfSecond` take it without conversion. The controller needs a new import of `RabbitMqUtils`. Other literal 1800 uses elsewhere probably still need a look. A test should check that an order's `failureTime` equals `createTime` plus `ORDER_DELAY_TIME`, and that the same value is passed to `newOrderToPay`.